Two things go wrong in the offer review. First, when a stored offer is reviewed, its vehicle page is opened and left with Next without changing anything, the review no longer offers "Confirm Condition" as it did before; it behaves as if the offer had been edited. A manager should be able to look at the vehicle page and still confirm an unchanged offer. Second, the review's jumps to a section are misplaced when the conflict block or condition sections with several rows come first, so the wrong rows are targeted.

In the edit-return path of the review, any return from an edit page first sets currentState to ReviewTableState.AfterEditing. For the vehicle information section, a String payload is a VIN: it is stored and the state goes back to initialState. A Boolean payload only sets shouldConfirmConditionOnSubmit, and the state stays AfterEditing even when that Boolean is true. A true Boolean means nothing changed on the vehicle page. So just visiting the page turns a confirmable offer into an edited one, and the Done button loses "Confirm Condition". The fix is to remember the state from before the edit and restore it when the Boolean is true. A false Boolean still leaves AfterEditing. I do not want to reset to initialState here, because the review may already have been in an edited state before this visit, and resetting would lose that. That is why I keep stateBeforeEdit and do not reuse initialState the way the VIN branch does.

The position bookkeeping is a separate bug. sectionPositions maps each readback section to the adapter position where it starts, probably so the list can scroll to or return to a section. The conflict block adds a header and one row per conflict question, and I need to check that it also adds a footer. If it does, the current count of size plus one is one short, and every later section is shifted by one.

Condition report sections are also counted as a single row each, whatever their content. Each one is really a header plus its getListItems() rows, so the offset grows wrong with every section that has several rows. I will count header plus items, matching what the adapter renders. The comments at both places need rewriting to describe the real row counts.

Edge cases: a condition section with no items still takes one row for its header. The conflict footer is only counted in the branch where the conflict block is actually added. A test should open a stored offer from the dashboard's offer list and open Vehicle Information. It should then press Next without changes and assert that the done button reads "Confirm Condition". Pressing it should show the confirm-condition alert, and the offer should end up Confirmed in the list. The positions are probably best covered by scrolling to a section placed after the conflict and condition blocks.